On the tourist home tools list, an online tool card sometimes shows up like an offline one: no icon and a small grey title. This happens after scrolling. Online cards should always show their normal icon and title styling, whatever card their view was last used for.

In TouristHomeContentToolsHolder, when `itemData.online` is false, the card hides `img_tool_icon`, shrinks `tv_tool_title` to 10F, sets the "coming soon" text and turns the title grey with `color_A3A3A3`. Nothing undoes this for online items. Once a view that showed an offline tool is recycled for an online one, it keeps the hidden icon and the grey, small title. The fix is to give the check an else branch that makes the icon VISIBLE, sets the title back to 12F and colours it `color_333333`. I take those as the normal styling, which I still need to check against the card layout. I'd rather restore the state in the bind itself than avoid recycling or re-inflate views. Binding should set every property that any branch changes.

One gap remains: the else branch does not reset the title text. I need to check that the online title is set before this point. If it isn't, an online card could still show the offline text. A test should bind an offline item, rebind the same view with an online one, and then check that the icon shows and the title has the normal size, colour and text.